In-home discovery leaks event-source connections. Restarting leaves the old connections open. Discovered services whose customer ID does not match, or whose lookup fails, are never closed. Deleting an endpoint closes the current connection rather than the one for that endpoint. Every connection that is not kept should be closed, so sockets and listeners do not pile up and the wrong endpoint is not dropped.

Today `restart()` just swaps in fresh `endpointsNameMap` and `connectionsMap`, so whatever `EventSource`s were in the old map stay open. I'll iterate `connectionsMap.values()` and call `mDevice.disconnect` on each before replacing the maps. In the discovery callback, an `EventSource` is created per service. It is only stored through `addEndpoint` when the cpeId equals `AuthManager`'s customer ID. The mismatch branch and the exception branch currently drop it on the floor, so both should close it.

The risk there is closing a connection that is actually registered. That could happen when the exception is thrown after or inside `addEndpoint`. So I'll guard with a small helper that disconnects only if `connectionsMap.get(key)` is not that same instance. The check compares identity, not equality.

`deleteEndpoint` calls `getConnection()`, which probably returns the current endpoint's connection, not the one for `key`. I'll switch it to `getConnection(key)` and also remove the key from `connectionsMap` so the map doesn't hold a dead source.

Tests should check three things:
- restart disconnects every stored connection;
- a mismatched or failing service is disconnected while a registered one is not;
- deleting a non-current endpoint disconnects exactly its own connection and clears both maps.